The electronic fence fragment has small readability problems. The context-menu handler copies the adapter into a throwaway local before using it. The fence-status reply builds its result holder with a bare magic number 4, so a reader cannot tell what it means. This is a cleanup with no intended change in behaviour.

In onContextItemSelected I look up the clicked fence by copying mAdapter into a local named adapter1 and calling getItem(position) on it. The alias adds nothing, so I call mAdapter.getItem directly. In the fence-status network reply handler, the ReturnValues is constructed with the literal 4. That number is the type code for a fence-status modification reply. I replace it with the named constant ReturnValues.TYPE_FENCE_STATUS_MODIFY, which is meant to hold the value 4.

Elsewhere in the same cleanup, CarData status codes, LoginUser priority and HTTP_OK get the same treatment. I need to confirm that the ReturnValues constant is actually defined with value 4, because a different value would silently change how the reply is parsed. Nothing else changes. The getActivity() null guard around parsing stays as it is. A test should check that a fence-status modify reply still produces a ReturnValues of the same type as before.